The charging-pile list screens, including the nearby-pile screen, drive their pull-to-refresh layout through methods with single-character, unreadable names. Reading the code, nobody can tell which call starts a refresh, which checks whether one is running, which ends the refresh or load-more indicators, or which toggles load-more. That makes the refresh logic hard to review and risky to touch. I want these call sites to use the refresh layout's descriptive public API, so the intent is plain. What the screens do for users must stay exactly the same.

The fragment talks to `refreshLayout` in a few fixed ways. It calls `㿊()` after the user picks a province, city or county. It makes the same call at the start of `locateCurrentPosition` and on the location retry path, after `pageNumber` is reset to 1. When the last location search returns, it tests `Ν()` together with `getState() == RefreshState.RefreshFinish`. On a load error it calls `䇳()` and then `ӗ()`, and it makes the same pair of calls at the end of `onPilesLoaded`. It calls `䇮(true)` when the list has data and `䇮(false)` when the empty view is shown. None of these names says what it does, and that is the whole problem here.

I can pin down what each call means from how it is used, not from its spelling. In `ChargingPileFragment`, the comment on the same branching says that `autoRefresh` starts a refresh and its `onRefresh` resets to page 1, and the else branch there sits exactly where `㿊()` is called here. So `㿊` is `autoRefresh`. `Ν()` sits next to a `RefreshFinish` state check, so it reads as `isRefreshing`. The pair called on every exit from a load ends both indicators, so they are `finishRefresh` and `finishLoadMore`, in that order. The boolean call that follows data or emptiness is `setEnableLoadMore`. `ChargingPileFragment3` and `ChargingPileFragment2` use the same calls in the same roles, which supports this reading.

I'll call the layout's named methods directly and not add a small wrapper with readable names of my own. A wrapper would just be one more layer over an API that already has clear names, and every other screen would then need to go through it. Direct calls keep each screen in line with the library's documented behaviour.

The edge cases are all about keeping behaviour exactly as it is. The `isLast` branch must keep its logic: if a refresh is running or has just finished, it sets `pageNumber` to 1 and calls `loadNearbyPiles()`; otherwise it starts an auto refresh. `ChargingPileFragment3` writes the negated form of the same test, and I leave that as it is. On error, `pageNumber` still goes down only when it is above 1, and finishRefresh still comes before finishLoadMore. The empty-list branch still hides the list, shows the empty layout and resets the title to "附近充电桩".

This has to be done everywhere at once. `ChargingPileFragment`, `ChargingPileFragment2` and `ChargingPileFragment3` have the same calls. The comment in `ChargingPileFragment` that names `Ν()` should name `isRefreshing()` instead. Other screens probably have the same pattern, so I'll search the project for any remaining odd-named calls on refresh layouts. I also still need to check that the refresh layout version the project uses exposes these method names with these signatures.

For testing, mostly it has to compile cleanly. Beyond that, a check should confirm the following. Picking a region shows the refresh indicator and reloads page 1. An empty result disables load-more, and data enables it. A load error stops both indicators and steps the page back when it is above 1. When the last location search returns, it either loads directly or starts a refresh, depending on the layout's state.